The bamboo-style stalk plant block is hard to read because several local variables have meaningless names. The XZ offset vector used to line up the collision and visual shapes is called `vector3d`, and `blockstate1` means two different things in two methods: the state directly above in placement logic, and the state two blocks below in stalk growth. Readers have to trace each use to tell which block is meant, which makes the leaf-size and age rules easy to misread. The locals should get names that say what they hold. Behaviour must stay exactly as it is.

Today the shape methods fetch `state.getOffsetVector(world, pos)` into a local named `vector3d` and move either `SHAPE_LARGE`/`SHAPE_SMALL` (picked by `LEAF_SIZE`) or `SHAPE_FULL` by its x, y and z components. In the placement path, when the ground is bare and plantable, the code reads the block state at `context.getBlockPos().above()` into `blockstate1`. If that block is bamboo, the new block copies its `AGE`. Otherwise a bamboo sapling's default state is placed. In `growStalk`, `blockstate1` holds the state at `pos.below(2)`, next to `blockstate` for `pos.below()`.

The problem is purely naming. `blockstate1` sits beside `blockstate` in `growStalk`, so it reads as "another state", not as "the state two below". In the placement method the same name means "the state above". Someone comparing the two methods could easily assume the same neighbour is meant. `vector3d` names a type, not a role, and the type here is `Vec32`, so the name misleads on that point too. The comments already describe these values as the per-position offset, the bamboo directly above, and the block lower down. The code should match them.

I will rename locally rather than restructure. The offset local in both shape methods becomes `offset`. The placement local becomes `aboveState`. The `growStalk` local becomes `twoBelowState`. I considered also renaming `blockstate`, `blockpos`, `bamboolatestage`, `i` and `flag` in `growStalk`. That would widen the edit and raise the chance of a slip in the leaf-size logic, so this pass stays with the names that are actively confusing or collide across methods. I am also leaving the nested, duplicated `isBlock(Blocks.bamboo) && getValue(LEAF_SIZE) != Size.NONE` check as it is. Collapsing it is a logic edit, and it does not belong in a rename.

The edge cases are about catching every use. In `growStalk` the two-below state is used three times: the `isBlock` check that triggers moving the leaves up, the `setValue(LEAF_SIZE, Size.NONE)` write at `blockpos`, and the age computation `state.getValue(AGE) != 1 && !...isBlock(Blocks.bamboo) ? 0 : 1`. Missing one would either fail to compile or, worse, bind to a different variable if one with the old name were still in scope. All renamed variables are method locals, so no field, override signature or caller elsewhere depends on them. Each method needs every reference updated together, and nothing outside this file has to change for it. The `stageChanceBits` expression in the growth-stop condition stays exactly as it is.

Because the rename is mechanical, observable behaviour must not change. That includes the shapes, the chosen placement state, the leaf transitions and the computed age. Similar renames are going on in other classes (jigsaw block lists, sorted timing samples, relative mouse coordinates), and they follow the same rule of names only, no behavioural edits.

Tests should pin the behaviour the names describe, so the rename is verifiably neutral. Collision and visual shapes should be shifted by the position's offset, with LARGE leaves getting the larger box. Placing on bare ground under a bamboo block should copy that block's `AGE`, and with a non-bamboo block above it should yield a sapling. Growing over a leafy block with bamboo two below should set the block below to SMALL, the block two below to NONE, and the new block's age to 1.